On the check-in create screen, a goal added with "Add goal" shows only as read-only text, so nothing can be typed into it. Each added goal should be an editable field whose typed text is kept as that goal in the check-in being created.

Each goal row currently passes a `content` lambda that renders the goal's `contentValue` with a plain `Text`. The value comes from `checkinsSelected?.checkInGoals?.get(index)?.goal`, but there is no input, so the goal stays empty. The question fields probably store edits through the view model. I'll follow that pattern and not keep a separate local state per row: swap `Text` for an `OutlinedTextField`. Its `onValueChange` copies the selected check-in with `checkInGoals` remapped, so only the goal at `indexed.index` gets `goal = text`, then passes the result to `fragment.viewModel.setSelectedCheckin`. The view model stays the single source of truth, and `deleteGoal` keeps working by index.

If `checkinsSelected` is null, typing does nothing, which matches the empty value shown. The test opens the create screen from the list's create button and taps "Add goal". It then sets text on the first editable node after the "Goal 2" label and checks that the typed text appears on screen.